The screening results screen can get stuck or show wrong data. When a sort is tapped and the request fails, or the device has no network at all, the progress spinner stays up and the list never comes back. A screening that matches nothing should still show an empty list rather than leave the screen hanging. A product whose issuer rating is blank should show zero stars rather than break the row. In each case the user should be able to keep using the list, so these outcomes need to be fixed and covered by tests.

The results screen, SearchitemActivity, is reached from ScreeningActivity. Tapping a column such as afips_earningslay re-requests the list sorted, and all_progressbar is shown while that runs. The paths that should hide the spinner again when a reply fails, when there is no connection, or when a page comes back empty are probably missing or only cover the happy path. SearchActivity and HomepageActivity have similar weaknesses: a parse error in SearchActivity leaves the spinner up, and an empty page in HomepageActivity never refreshes the list. The results screen probably needs the same treatment, and its sort and parse code still needs a look. The rating bar also probably parses externalEvaluate as a number, so an empty string may throw or leave stale stars.

To make requests fail on demand, I point the http.proxyPort system property at port 1, which is closed, and put the old value back in a finally block so later tests reach the fake server. HomepageTest gets the same failing helper, which keeps the two suites consistent. A failing server covers only one case. To cover the missing-network case, I set the ConnectivityManager's active network info to null through its shadow and tap the sort again. The spinner must be hidden in both cases.

For the empty page, I pick product type 2 (预售: 3, 10, 15, 20) together with investment field 5 (资金池: 8, 16, 22). No product is in both, so the search returns no rows, and the test checks that the list is empty rather than stuck. That test then opens a fresh unfiltered results screen for the sort checks, so the earlier filter does not affect them.

For the rating, I feed parseJsonMulti a single row with externalEvaluate set to '' and wait until the ids reach 11. The other fields are realistic, and financName and scale are also blank. I then inflate the view at adapter position 11, because the adapter is probably a header-wrapped one, so the new row sits one past its data index. Its afipsissuer_power_rankings1 must report a rating of exactly 0. A blank rating should mean no stars, not a crash and not a recycled value.